The timestamp written to the Logs table for each record depends on the device's default locale. On some locales, such as Arabic or Persian, the digits or other parts of the date come out non-ASCII. The stored LogDate should always be plain, machine-readable "yyyy-MM-dd HH:mm:ss" text, whatever the device language.

Before building the INSERT into Logs, the insert path overwrites log.date with the current local time. It uses a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss" alone, so the formatter takes the default locale. For locales with native digit sets, it can produce non-ASCII digits. That breaks the intended form shown in the comment, "2024-03-05 14:07:09", and probably breaks anything that sorts, parses or compares LogDate later. Android lint also flags this constructor for the same reason.

I pin the formatter to Locale.US, which always gives ASCII digits. Locale.ROOT would do the same job, but Locale.US is the usual choice. The time zone is still the device default, so the value remains local time as the comment says. The only other change is the java.util.Locale import. A test should set the default locale to something like "ar" or "fa" and check that log.date matches the ASCII pattern of four digits, a dash, two digits, and so on.